When a merchant picks the shop's location while applying to join, the place search on the locate page never starts and no nearby places appear. Location itself works. The search should work once the user has agreed to the privacy terms, so the application can be finished with its place filled in.

At present, `initTripartite` on `App` tells `AMapLocationClient` that the privacy notice was shown and agreed. The start runs it once the terms are accepted. The POI search used by `MerchantSettledLocateFragment` comes from the AMap services SDK, and that SDK keeps its own privacy state. It never hears the agreement, so it refuses to start the search. The fix is to report the same show-and-agree status to `ServiceSettings`, right beside the location calls, with the same arguments.

I keep this in `initTripartite` rather than at the call site in the fragment. That way every AMap SDK learns of the consent in one place and at one moment, and it happens only after the user agrees. The test for the join application calls `initTripartite` and then grants the storage and location permissions. It should show that a filled application with its chosen place and photos goes through and is kept.